When the mosaic screen returns the painted picture, the result has the size of the whole view area and not just the picture. A square picture comes back with empty margins, so the canvas it replaces gets padding around it. The capture should hold exactly the picture at its own proportions.

MosaicView now takes whatever size its parent gives it and draws the picture fitted and centred inside that area. The mosaic activity captures the view at its laid-out size, so the result is as large as the whole area, and the parts outside the picture are empty bands. The picture is fitted correctly. The view is just bigger than the picture. The fix is for the view to measure itself to the picture's aspect ratio. I could crop the capture afterwards, but then the drawing and the touch coordinates would still sit in a letterboxed frame. Overriding onMeasure with the smaller scale, min(w/srcW, h/srcH), fixes the size at the source. Rounding can leave a pixel of drift. One edge case: an UNSPECIFIED spec gives a size of 0 and so a zero scale. That probably needs a look, since the usual parent gives bounded sizes.

The class comment should no longer say the picture is centred. It is drawn at its proportions. I'm assuming the existing drawing already works out its fit from the view size, and that still needs checking. The mosaic activity test should assert that a square source comes back square, with the width matching the view. The existing pixel checks at stroke positions should still pass.